The gallery activity builds cleanly but carries redundant casts that lint and the IDE flag as warnings. Every `findViewById` result is cast to the view type it is assigned to, and the integer results of the grid-size arithmetic are wrapped in `(int)` even though the operands are already integers. This noise hides real warnings and makes the code harder to read. The sibling gallery activities and the base activities are being cleaned up the same way. This class should compile without those cast warnings, with no change to layout, grid sizing or ad loading.

In `Gallery179444`, `onCreate` looks up the recycler and the ad container through `findViewById` and casts each result to `RecyclerView` and `LinearLayout`. `onDelayedAdLoad` does the same for the ad container, and the view holder casts its thumbnail lookup to `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. The base `AndromoActivity` and `PhotoContentActivity` are being changed the same way, which supports that. I drop the casts and leave the assignments as they are, so the inferred type matches the declared field or local.

The grid sizing also has casts. `spanCount = (int)(display.getWidth()/itemSize)` and `itemSize = (int)(display.getWidth()/spanCount)` wrap what is already integer division. `getWidth()` returns an int and `itemSize` and `spanCount` hold int values. The cast changes nothing, so removing it keeps the truncating result. I leave the rounding-up check alone on purpose. It compares `spanCount` against `(double) display.getWidth()/itemSize`, and that cast to double is what makes the comparison see the fractional part. Without it the remainder case would never bump `spanCount`. That cast is not redundant and stays.

Nothing else in this file needs to change. A regression check should pin down the sizing examples already given in the comments. A width of 1000 with an initial itemSize of 333 should give spanCount 4 and itemSize 250. A width of 1080 with 360 should stay at 3 and 360. The recycler, thumbnail and ad container should still resolve and behave as before, including the null checks on `recyclerView` and `thumbnail`.